The SDK's certificate-verification options are handled with a hard-coded count of 3 and raw indices 0–2 in several classes. These should come from one shared definition, so the sets stay consistent and adding or reordering a set does not silently break the trust bit sets.

In TokenHttpClient, TRUST_ALL_SERVERS mode builds trustFlags as new BitSet(3). The literal is the number of certification sets: hostname verification, chain validation and date validation. The same 3 appears in NetworkReachabilityChecker, in StsEnroller's mask, bit range and zero-padding, and SdkUtils uses bare 0, 1 and 2 for the set names. None of these are tied together, so changing the sets means finding every copy by hand. I'll put the count in CertificationSet.SET_COUNT and refer to it here in place of the literal.

The BitSet constructor argument is only an initial size hint. A new BitSet is all clear, and that stays true, so this is a readability and consistency change rather than a behavior change here. Since SET_COUNT should still be 3, a test should pin that down. It should check that the trust-all path builds a flag set with no bits set, and that SdkUtils maps each named index to the right label.